On first connection, with nothing saved yet, the app asks Android for any Wi-Fi whose SSID starts with the general device prefix. Newer "Deeper Spark" devices use a different prefix, so they are not matched reliably. The app should ask for the kind of device that is actually nearby.

When no ssid/bssid pair is saved in prefs, the request builder sets a prefix PatternMatcher using PREFIX alone. Once a pair is saved, it pins the request to that exact SSID and BSSID, and that path stays as it is. The weak point is the first-time path. A Spark unit advertises under PREFIX_SPARK, so a PREFIX-only pattern can miss it or offer the wrong network.

I already have bestBoatSsid(), which picks the strongest visible device. If its SSID starts with PREFIX_SPARK, I use PREFIX_SPARK as the pattern, and otherwise I keep PREFIX. A null result, meaning nothing seen in the scan, also falls back to PREFIX, so today's behaviour holds when no scan results exist. I'm choosing the prefix rather than pinning to the exact scanned SSID, because a prefix is more forgiving if the scan changes before the request is made. I also fix the comment about what an unpinned request matches.

A test should register the callback with a Spark SSID as the strongest scan result. It should then check that the request's WifiNetworkSpecifier pattern path is "Deeper Spark". That needs reflection into the private callback map of ShadowConnectivityManager.